The lesson screen currently shows each book on its own page, so moving between books means paging back and forth, and the lessons of different books are never visible together. I want one continuous, scrollable list instead: each book gets a full-width band with its name, and that book's lessons follow as tappable rows. Tapping a row should still open the lesson. The loading text and the "no courses" text should behave as they do now. The book passed in as the initial selection should still be honoured when the screen opens.

Today LessonScreen collects the view model's uiState through a `by` delegate. A LaunchedEffect keyed on selectedBook and books calls viewModel.applyInitialBook. The body is a `when` with four branches: a loading surface, a surface with uiState.errorMessage, the "暂无可用课程" surface when books is empty, and otherwise a BookPager. The pager is fed the books and the whole state, asks for data through viewModel::onPageVisible, and shows one book per page. The row composable, LessonItemRow, is private to this file.

What I want is a single LazyColumn. Nearby screens already build their list content outside the composable: the game list passes a LazyColumnBuilder, and the favourite-words body passes a shared list lambda, each cast to `LazyListScope.() -> Unit`. I follow the same pattern with LessonListLambda, which is given the state and onLessonClick. To let that builder and the new InitialBookSelectEffect read the latest state instead of a snapshot, I keep the State object from collectAsState as uiStateHolder and delegate uiState from it. The effect object then gets selectedBook, the view model and the holder, and runs inside the same LaunchedEffect with the same keys.

I don't keep BookPager and just stack its pages, because that would leave the per-page request path and the paging layout in place for something that is now one scroll. The builder needs composables it can reach, so lessonRow becomes public. drawHeaderBand draws the book name on a full-width surfaceVariant surface. lessonDisplayCard wraps a row and passes the lesson's title to onOpen, using "" when the title is null, since the title serves as the lesson id here.

Edge cases. Loading still takes priority over the empty message. The error branch goes away. An error with no books now shows "暂无可用课程", and an error with books shows the list. Whether the error still reaches the user some other way needs a look in the view model. A book with no lessons probably yields a header with nothing under it. The unchecked cast only fails at runtime if the builder's shape is wrong.

Elsewhere, LessonListLambda and InitialBookSelectEffect have to exist with these constructor shapes. Any other caller of LessonItemRow has to use the new name. BookPager and onPageVisible may end up unused. A test should pin down several things:
- one header per book, in order, with that book's rows beneath it
- a tap hands the title, or "" when it is null, to onLessonClick
- the loading text, and the empty text when books is empty and not loading
- the initial book is applied again when selectedBook or books change